Requests started during one Robolectric test can still be answered after that test finishes. Those answers then land in the next test's screens and produce flaky, order-dependent failures. Tear-down should leave nothing pending: any outstanding network requests from a test must be dropped before the next test begins, so each test sees only its own traffic.

Right now startServer resets the static singletons (AppPreferences, RequestManager, ApiHelper, AppStatusManager) and starts a fresh ServerReplacement. stopServer only stops the server. Resetting RequestManager's static instance replaces the reference, but the old Volley RequestQueue it owned is probably still alive, with queued or in-flight requests. Their callbacks can later fire into whatever screen the next test has opened. Nulling the field doesn't stop the queue, so the fix belongs in teardown.

In stopServer, I read the private static instance field reflectively. If it's non-null, I also read its private requestQueue field, call cancelAll with a predicate that matches every request, and then stop the queue before stopping the server. Cancelling first means queued callbacks aren't delivered. Stopping the queue ends its dispatchers. The null check covers tests that never touched RequestManager. Since I now reference RequestManager directly, I import it along with RequestQueue and shorten the existing resetStatic call to match. stopServer now throws Exception because of the reflection. A regression test would issue a delayed request in one test and assert that no response reaches the following test.